Many Robolectric test classes each carry their own private copy of the same recursive helper that lists every view under a root view. This duplication is noise and invites the copies to drift apart. The tests should share one view-tree walker.

In MyWorksTest and a number of sibling tests, a private views(v) builds a list of v followed by, when v is a ViewGroup, the flattened views of each child in index order. It is the same pre-order walk in every class. ShopTestSupport.all and the ai module's allViews are the same walk under other names. I'm replacing each with one shared function, UserTestSupport.views, since UserTestSupport already serves the user tests and other tests already reach into it. Having all and allViews delegate to it keeps their callers unchanged.

For MyWorksTest, I delete the private views and import UserTestSupport.views. With that, android.view.ViewGroup has no remaining use here, so that import goes too. The texts helper keeps working as before, including returning an empty list when root is null. The shared walker has to keep the same order, the root first and then children depth-first, so filters like texts return the same results. The existing tests staying green is the check for that.